The share confirm handlers in IMShareActivity call static helpers named only with numbered names such as access$11900 and access$10800. That hides which path sends a circle post and which sends share data. The helpers should get names that say what they do, so the branching is readable.

In the circle share confirm handler, onClick branches on activity.shareType. When it is 0, it passes chat type, chat id and the dialog's input text to access$11900. Otherwise it passes the same arguments to access$10800, which calls send with activity.shareData. The numbered names give no hint of this, and the comment has to explain it. I am renaming the IMShareActivity helpers by role rather than wrapping them, because a second set of names would leave the opaque ones still in use: access$10800 becomes sendShareData and access$11900 becomes sendCirclePost.

Only the names change. Arguments, call order and the shareType check stay as they are. Every caller has to move in the same step, including the share-data, post and group-card confirm classes, the matching helpers in ShareContactActivity, and the comments that quote the old names. A compile catches any missed reference in code, but not an old name left in a comment. A behavioural test should pin down that shareType 0 takes the circle path and any other value takes the share-data path with the input text.